Controllers and views use different names for the same lifecycle steps. Depending on the class, the base-class setup is called setViewKey or attach, and UI event callbacks are handleEvent or onUiEvent. Views hand out their node tree through getModel or attachModel, and screens open with pushController. This gacha screen and the alliance, policy and scout-report controllers all differ, even though several already offer init(ViewKey, …) overloads. One name per concept is wanted across every controller and view. Behaviour stays the same, including refusing plain setup where extra data is required.

Right now this gacha screen overrides setViewKey(ViewKey) to throw PlainException, so it can only be entered through setHeroes. setHeroes calls super.setViewKey(returnKey) and then stores the heroes and cashMode. addHeroItems builds ten HeroPortraitView instances and addBonusHeroItem builds one more for heroes[10]. Each gets its name, x, y and visible=false set through getModel(), and that node is added to a group loaded from a cash or crystal JSON file. handleEvent casts the event data to Hero, sets up a HeroAcquiredScreen and opens it with stage.pushController.

The base types are being aligned on one vocabulary. Setup becomes init(ViewKey), which matches the init(ViewKey, X) overloads that AllianceController, PolicyTreeView and ScoutReportViewController already declare. A view's node is exposed through getSpec or build, the event callback becomes onEvent, and opening a controller becomes stage.show. This file has to follow, or it stops compiling against the new names.

I'm doing a plain rename with no behaviour change, not leaving forwarding aliases on the base classes. The refusal override is the reason. If the base kept both setViewKey and init, this screen's throwing override would guard only one of them. A caller could then set up the screen through the other name without heroes, and it would probably fail later at heroes[i] instead of failing fast. So the override must move to init(ViewKey) and keep its @Override, which makes the compiler catch any mismatch. setHeroes has to call super.init, not init, because the unqualified call would hit the override and throw. setHeroes keeps its own name since callers pass three arguments. The portrait setup changes only the accessor, with the same coordinates (34/26 for regular items, 117/69 for the bonus) and the same hidden state. The Hero cast in the event handler stays as it is.

Everything else that subclasses ViewController, implements PooledEventHandler, calls a view's model accessor or uses pushController needs the same treatment. That includes the alliance, policy and scout-report controllers and probably more, so I still need to search the project for leftovers. A test should check that init(ViewKey) on this screen still throws PlainException and that setHeroes succeeds. It should also check that every portrait starts invisible at its expected position, and that a UI event carrying a Hero leads to a HeroAcquiredScreen being shown on the stage.